The merchant order API interface cannot be used as written. Its request payload parameters carry an annotation that is unclear and is not one the HTTP client understands. Many methods take their full request URL as a String, but that String is marked as the request body. On GET and DELETE calls this is invalid. On POST and PUT calls it collides with the real payload. Every order, invoice, promotion, payment and contract call declared here should build a proper request, going to the given URL with the intended JSON body, so that these merchant app screens work again.

Right now the payload parameters in this interface, such as the RatingParam on rateOrder, the OrderCancelRequest on cancelOrder and the Object param on submitOrderAction, are marked with @Body2. It is unclear what that annotation is, and the Retrofit imports at the top do not supply it. The second problem is worse. Every method with a bare @GET, @POST, @PUT or @DELETE takes its target as a String marked @Body. Retrofit rejects a body on GET and DELETE. On POST and PUT it would try to send the URL string as the payload. Either way, the bare verb annotation has no relative path and no URL parameter, so Retrofit has nowhere to send the request. I expect that at best these methods fail when the service proxy parses them, and at worst the file does not compile.

The docs on the methods already describe what is meant. The URL-driven calls exist so that the server or caller can supply paging and filter URLs exactly as they are. The params on submitOrderAction and similar calls are serialized as given. That maps directly onto Retrofit's @Url for the dynamic address and @Body for the payload. So I will import retrofit2.http.Url, mark every String url parameter with it, and move every @Body2 payload onto @Body. I also need to confirm that retrofit2.http.Body is imported above the lines I am touching. I considered giving each URL-driven call a fixed path and passing filters through @Query. But callers hand over complete, server-provided URLs, and rebuilding those from parts would change behaviour. @Url keeps the current contract.

Some edge cases to check. Retrofit resolves an @Url value against the base URL, so absolute URLs pass through unchanged and relative ones get the base URL's scheme and host. Callers that pass bare paths should behave as before, but that is worth checking. The @Url parameter has to be the only source of the address. None of these methods mixes it with @Path, and in each of them the URL is the first argument, ahead of the body, so the ordering rules are satisfied. importQrCodes puts its body before its @Path argument. That order is legal, and I will leave it alone because callers depend on the argument order. Payloads declared as Object depend on the converter serializing the runtime type, which Gson does.

I am deliberately leaving the odd but working parts untouched. markReadyToPickUp names its placeholder code but takes an int order id. createAdvertisement declares an OrderModel response. The "code:" prefix on the report routes stays as it is. None of these has anything to do with how the annotations are parsed.

The same cleanup is needed in neighbouring APIs. PromotionApi should use @GET with @Url and an Observable return type. WithdrawApi's unclear verb annotations should become @POST. EateryIncomeRepository should call getLandingConfigs, which means the service method name and its other callers need a look so they match.

For tests, I would build a real Retrofit instance with a Gson converter against a mock web server, and create every method of this interface to confirm none of them throws while being parsed. Then I would spot-check representative calls. getOrderFromUrl with a relative and with an absolute URL should hit exactly that address with no body. cancelOrder should send PUT to the given URL with the OrderCancelRequest as JSON. deleteResource should send DELETE without a body. rateOrder should fill the id into the path and serialize RatingParam.